The refresh notifications between screens are sent and received as bare integers such as 2080, 2081, 2085 and 2086. The village event detail presenter and its listeners are examples. No one can tell from the code what a code means or which screens listen for it. A typo in a number fails silently, and the list simply doesn't refresh. Senders and receivers should refer to these notifications by meaningful shared names, with the same behaviour as now.

In VillageEventDetailPresenter, successful comment add and delete calls notifyOtherOnRefresh(2080) and notifyOtherOnRefresh(2081). A successful like calls 2085 and 2086, then sets isLike. The receivers are the affairs list activity, the news and activity fragments and the manage notice list. Each matches raw literals in event(). The only link between a sender and its receivers is that the same number happens to be typed in two places. I plan to use named int constants on a shared constants class, WxAction. They must be compile-time constants, because several receivers put them in switch case labels. That rules out an enum, unless I also rewrite every event(int) signature and notifyOtherOnRefresh. That would be a much larger change for no gain here. Each constant's value must equal the literal it replaces. The names should describe usage, for example VILLAGE_AFFAIRS_LIST for 2080 and MANAGE_LIKE_LIST for 2085.

The same replacement has to happen across the other senders and receivers: ManageEventDetailPresenter, ManageNoticeListActivity, SetPasswordActivity, ChatGroupMemManageActivity and the fragments. If only one side changed, the values would still match, but the code would stay half-readable. No constant may collide with another's value. Otherwise a switch won't compile, or two unrelated events would alias. Behaviour should be identical. A simple test can assert each constant's numeric value against the old literal. Comment add/delete in this presenter should still trigger a refresh in whichever screens listen for 2080 and 2081, and a like in those listening for 2085 and 2086.